The right/wrong answer sound creates a new MediaPlayer on every call and never releases it, so each answer leaks a player. Players that play the feedback sound should be freed once the sound finishes, and a test should confirm that both players end up released.

Today PlayRightWrong builds a fresh MediaPlayer for each call, picking right_sound or wrong_sound, turns looping off and starts it. Nothing keeps a reference or calls release, so repeated answers pile up native players. The existing test in AudioAndFeedsTest already checks that two calls create two players with the right source resources and that both are STARTED. I can't release from the caller, because playback is asynchronous. Keeping a shared static player would change the per-call behaviour the doc comment describes. So the natural spot is an OnCompletionListener that releases the player it is handed, and I'll update the doc comment to say the player is released when the sound ends.

The test should pin down the lifecycle. After the existing STARTED assertions, I idle the main looper for a second, which lets the shadow players reach completion. Then I assert that both players are in the END state, which only happens after release.